The type that carries the error message shown under a form field is named as though it had something to do with PIN entry. It is used for the connect form's host and checker errors, the list editor's per-field errors and the detail screen's error. That name misleads anyone reading the dispatchers or the state classes, and it is easily confused with the real PIN-entry view model and state that are imported nearby. The type should get a name that says it is a field error, everywhere it appears. Behaviour and equality must stay exactly as they are.

Right now this dispatcher's `invoke` declares a `PinState` local before the switch on `this.id`. In the host branch, when `StringsKt.isBlank(host)` holds, it wraps `StringResources.emptyFieldError()` in a new `PinState`. Otherwise it uses null. It then writes that value through `ConnectState.copy` with mask 463, so the address and `hostError` slots are replaced and the others keep their old values. The checker branch works the same way. It starts from null, builds the error only when the checker is `ResourceChecker.UNSPECIFIED`, and writes address and `checkerError` with mask 431. The class itself is documented as "the error message shown under a field", so the only problem is the name. It is also an easy mix-up here, because `PinEntryState` and `PinEntryViewModel` are imported into this same file.

I want a real rename of the class to `FieldError`, not an alias or a subclass beside the old name. A second name would leave both in circulation. The class's `equals` also checks `instanceof` against its own name, so a half-measure could make two instances carrying the same resource compare unequal. The class body changes only in its name, its constructor and that `equals` check. The `resource` field and the comparison on it stay as they are. Every holder switches its declared type: `ConnectState`'s `hostError`, `checkerError` and its `copy` parameters, `ListEditorState`'s fields g through k and its constructor and copy, and `ItemDetailState`'s `b`. The other dispatcher that carries errors across when an item is added also switches over, with its locals renamed to match. In this file I rename the local to `fieldError` and `fieldError2`, along with the comment that mentions the old variable. While I'm touching the imports, I put `mv.Load` and `people.Person` back where they sort, next to their neighbours.

The edge cases are all about keeping logic intact. Both compare-and-set retry loops must keep building their error value fresh on every pass, so an error that was already set clears when the input becomes valid. The masks must not move. The blank check still treats whitespace-only text as empty. Only `UNSPECIFIED` raises the checker error.

The Kotlin tests construct the type directly, so they need the new name too. The connect-form test should still pin these cases: "  " for the host gives an error equal to one built from `emptyFieldError()`, non-blank text clears it, and `UNSPECIFIED` sets `checkerError` while other checkers clear it. The list-editor test's error map should keep showing that errors survive only when the selected and added items agree on the relevant field.